The test helper that enters a room by name on the room list sometimes fails with a tap error. Because the list shows the newest rooms first, a room created a moment earlier can end up just below the bottom edge of the screen, where a tap by name cannot find it. The helper should still reach rooms that sit slightly off-screen, so that room-entry tests stop failing intermittently.

Today `enterRoom` closes any "Sign in" prompt and then, up to twice, taps the room by name whenever the activity is not a `RoomActivity` and `entered()` is false, then waits for `entered`. The retry exists because a join can be refused once while the socket reconnects. It does nothing about the tap itself failing. When another room was created slightly later, the target is pushed down and may not be on screen. Then `run("tap $name")` throws and the whole helper fails. I want to catch only that failure, scroll the list, settle, and tap again. A first tap that succeeds keeps the current path.

To find the list, I walk the view tree from `activity.window.decorView` and collect every `RecyclerView` whose id is `R.id.rv_room_list`. That avoids depending on how the activity exposes its views. Each list scrolls down by half its height, which should be enough for an item just past the edge without skipping past it. If the second tap also fails, it throws, which is the right outcome. A test should cover two rooms created back to back and check that entering the older one works.